Parse-failure handling and equality checks go by different names in different helpers. The widget helper calls its failure marker ResultFailure and compares strings with Equality.isSame. The map helper calls its marker FailureResult. This makes the code harder to read and share. Failed decodes should be recorded one way across helpers, and string comparisons should use one consistent equality call. Widget behaviour must not change.

Today WidgetHelper builds a WidgetSnapshot inside a try block. On any Throwable it stores a ResultFailure in `parsed`, then keeps `wsr` as null whenever `parsed` is that failure type. MapUtils does the same thing with a differently named FailureResult. The duplicate names for one idea are the whole problem. I'm settling on a single shared ParseFailure type that holds the caught Throwable and pointing both helpers at it. The alternative is to keep one of the old names, but either choice still leaves one helper using a name that doesn't fit. ParseFailure says what actually happened.

In the same pass I'm replacing Equality.isSame with Equality.areEqual in the tone check and the emergency check. Equality should probably expose areEqual with the same null-tolerant meaning. That needs a look, because a null tone must still fall through to the dim tint. The instanceof checks have to name the new type, or a failure would be cast to WidgetSnapshot and throw. A test should confirm three things. Malformed input gives a null snapshot. "ok" and "warn" pick their tints while null picks dim. A kind of "emergency" chooses the lifebuoy icon.